The model class that holds one scan-menu entry (an id, a caption and the function's command text) is named TextRecord2. That name says nothing about what it holds, so code that takes a DTC scan type, such as the scan and DTC-loading entry points, is hard to read. It should get a descriptive name with no change in behaviour.

TextRecord2 is a seven-text holder. The config parser builds one per menu that has a function, filling the third text with the menu id, the second with the localized caption and the sixth with the raw blank key. FunctionRepository's token list holds these entries, and the controllers look them up by getThirdText and run getSeventhText as a command. In DtcScanTask the class only appears as the dtcTypeInfo field and the startScan parameter. Nothing about the fields is wrong. The problem is the name, which hides that each object is a scan-menu entry. I am renaming the class to ScanMenuEntry in place, in the same package, rather than wrapping or subclassing it, so the getters and setters stay exactly as they are.

This is a type-only change. Every import and every declaration has to move together: DtcScanTask, DtcInfoLoader, ConfigXmlParser, MainXmlLoader (including its casts and the generic list in filterByIds) and DiagnosisController. Otherwise the build breaks. Local variables such as textRecord2 can keep their names for now. I still need to look for reflection or string references to the old class name. Since behaviour should not change, the test is a compile plus the existing scan flow: startScan and loadDtc still receive entries whose third text is the menu id.